The skill management screen, where users see and change the skills they have applied for, does not build. It refers to its layouts, ids, drawables, dimensions and colours through separate imported R$-style classes, which the normal Android build of the core module does not offer to source code. It also still imports SmartRefreshLayout from the old package, while the project is moving to the newer SmartRefresh package, as other screens are. The screen should compile against the module's regular R class and the new refresh library, and keep its current look and behaviour.

Today the activity imports cn.fenlador.core.R$color, R$dimen, R$drawable, R$id and R$layout as if they were top-level classes. Through them it reads its layout, activity_skill_manage, in getLayoutResId, the toolbar's right icon btn_skill_add, the empty view layout_simple_img_empty, the divider's dp_8 and divider_color, and, in the status menu, menu_skill_manage_changestatus with its upSkillSell and downSkillSell views. The reason for the dollar-sign form is unclear. Java source cannot import a nested R class under that name, so in a normal Gradle build none of these resolve and the class fails to compile. The field type SmartRefreshLayout also comes from com.scwang.smartrefresh.layout, and the project is moving to com.scwang.smart.refresh.layout.

The fix is to address every resource as R.layout, R.id, R.drawable, R.dimen and R.color, and to point the SmartRefreshLayout import at the new package. R2 stays as it is, because ButterKnife's @BindView needs constant ids and R2 supplies them. The plain R values are used at runtime only, where non-final library ids are fine. I could switch these lookups to R2 as well, but R2 is meant for annotations, and the sibling screens, ChooseSkillActivity and FanFragment, use R for runtime lookups. So I keep the same convention here.

Every resource name stays the same. Only the way the code reaches them changes, so the layouts, icon, divider size and colour, and menu views should look exactly as before. Those sibling files add an explicit import of cn.fenlador.core.R. In this file I still need to confirm that R resolves to the core module's class and not to some other module's R, either through an existing import or through the package. I also notice that the refresh listener is registered through a cast to com.scwang.smartrefresh.layout.b.d_2, with calls named a and h on refreshLayout. These are unclear, single-letter and old-package names. They belong to the old library's API, and once the field type comes from the new package they probably won't line up. That part still needs a look before the screen builds cleanly against the new dependency.

Beyond this file, every module that uses the dollar-style imports needs the same treatment. ChooseSkillActivity, FanFragment and the chatroom's SectionView are examples. Each one needs its own module's R, such as cn.fenlador.chatroom.R for the chatroom view. The Gradle dependency has to offer the new SmartRefresh package wherever SmartRefreshLayout, RefreshLayout or OnRefreshLoadMoreListener are imported.

The main check is that the core module compiles. Beyond that, a simple instrumented test that launches SkillManageActivity should pin down that the layout inflates, that the toolbar shows the add icon, and that the recycler view gets the divider decoration. It should also show the empty view when there are no skills, and that opening the status menu finds both upSkillSell and downSkillSell without a null. Pull-to-refresh should still call presenter.loadMySkills.